In ProviderRegistry, the constructors taking RetryConfig, CacheConfig and LogConfig each delegate through a different cast-null overload: ExecContext, NetworkConfig and TimeoutConfig. They should all route through one common delegated constructor, so initialization follows a single path and each differs only in its order value.

Right now each of these three constructors calls this(context, (X) null), and each uses a different cast type. RetryConfig casts to ExecContext, CacheConfig to NetworkConfig, and LogConfig to TimeoutConfig. Because of that, three separate delegated overloads set up the object, and then each body overwrites order with 20, 10 or 23. That spreads the real initialization over several targets. Sibling registries are being moved onto one shared overload per class, for example RegistryOptions, ProviderTag and WiringMarker, so this class should do the same and target the BindingConfig overload.

I keep the cast rather than passing a bare null. The existing comment on the RetryConfig constructor already notes that an uncast null would match several reference-typed overloads and fail to compile. The cast type changes to BindingConfig, and the comments are updated to name it. The order assignments stay as they are and still run after the delegated constructor returns. I still need to confirm that a ProviderRegistry(AppContext, BindingConfig) constructor exists, and whether the old ExecContext, NetworkConfig and TimeoutConfig overloads end up unused. A test should build the registry through each of the three constructors and check that order comes out as 20, 10 and 23. It should also check that the shared state matches what the BindingConfig path produces.